Saving the cached fantasy leagues runs in the background. Nothing stops the code that updates the cache from changing the shared league list, or the leagues in it, while that save is writing it to storage. That can corrupt or break the save, or leave a half-updated league on disk. Cache updates and clearing can also interleave with each other. I want each save to write a consistent snapshot of the cache, and I want cache updates to happen one at a time. Callers should keep their current interface and the non-blocking save.

Right now saveLeagues starts an AsyncTask. Its doInBackground checks whether the static fantasy_leagues list is non-null and then passes it to InternalStorageHelper.writeObject. The write is serialization, so it walks the list and every league object inside it. Meanwhile the static mutators run unguarded on whatever thread calls them: clearLeagues, setLeague, set_team, set_draft, set_free_agents, setGame and setTrades. clearLeagues clears the list and nulls the field. setLeague copies data over from the old league. The others swap fields on a cached league that they find through find.

The cause is that nothing orders these writes against the serialization pass. A clear in the middle of a write, or a field swap during it, can throw from inside writeObject or leave an inconsistent object graph on disk. Two of the setters can also race each other.

The smallest coherent fix is one lock shared by both sides, and the class monitor is the natural choice. I will mark each static mutator synchronized, which locks FantasyLeague.class. Inside doInBackground I will wrap the null check and the write in synchronized (FantasyLeague.class). The null check goes inside the lock so a clearLeagues cannot land between the check and the write. The save still returns at once, because only the background thread waits for the lock. A mutator may briefly block while a write is in progress, which I accept in exchange for a consistent snapshot.

I looked at two other options. One is to copy the list on the calling thread before starting the task. That copy would be shallow, so set_free_agents and the other field swaps could still change leagues while they are being written. A deep copy would cost more than a lock. The other option is a concurrent collection. That would not cover the per-league field changes or the compound work in setLeague. Java monitors are reentrant, so any setter that calls find, or another synchronized static, keeps working. The write also still reads whatever the list holds when the task runs, not when saveLeagues was called, so the doc comment needs to describe the lock while keeping that behaviour.

Some things still need a look. find, and the path that lazily loads the list from storage, probably touch fantasy_leagues without the lock. A reader on the main thread could still see a change partway through, and a lazy load could race with clearLeagues. I should check whether those paths should take the lock as well. I also need to confirm that no other code mutates the leagues' lists directly, outside these setters.

A test should start a save on a list big enough that the write takes time, call clearLeagues or set_free_agents from another thread during it, and then check two things: the write completes without an exception, and reading the data back gives either the full state before the change or the full state after it. A second test should run setLeague and set_team concurrently on the same league and check that neither update is lost.